A text box in the form UI can never be edited while its bound element reports itself read-only. Some fields need to accept input even then. Form authors want a way to opt such a text editor out of the element's read-only state, while the field's own editability still applies.

Right now the refresh step in TextEditor sets the text widget editable only when the element exists, the element is not read-only, and getField().isEditable() holds. Element read-only status therefore always wins, and a form has no way to let a particular box take input on a read-only element. I'll add a boolean property beside minLength, maxLength and numeric, with a setter in the same style, so a form definition can configure it the same way. It stays false by default, so current editors behave as before. In the editable check it only bypasses e.isReadOnly(). A null element still gives a non-editable box, and the field's own isEditable() still applies.

Other files probably need to carry the option through, most likely whatever parses form definitions and calls these setters. I'll need to check that. Tests should cover three cases: with the flag off, a read-only element leaves the box non-editable. With it on, the box is editable. With it on, a null element or a non-editable field still leaves the box locked.